The Koin definition objects across the project, including the checkout view model factory, declare their parameters argument with the opaque type `a_2` from `gv`. That name tells a reader nothing. These definitions should refer to a clearly named definition-parameters type, so the DI wiring is readable and consistent.

Today `CheckoutViewModelFactoryDefinition` implements `Function2<Scope, a_2, AuthViewModel>`, and its `invoke` takes `p2: a_2`. It never reads `p2`. It builds `AuthViewModel` by resolving arguments from the scope and takes `sharedPreferences` from `LoggerSource`. The type name `a_2` is unclear, and the same name appears in every definition object in `app.di18` and `di.factories2`. The fix is a rename to `gv.DefinitionParameters`. I could add a typealias and leave the call sites alone, but then the unclear name would stay the one people read. Updating the import, the supertype and the `invoke` signature together keeps each object matching `Function2`.

The bodies do not change. Because `p2` is unused here, nothing about construction moves. Every other definition object must switch in the same pass, and so must the declaration in `gv`. Otherwise compilation breaks on a missing or mismatched type. I still need to check that no leftover `a_2` reference remains. A test should resolve `AuthViewModel` and confirm a fresh instance comes back on each call.